When a user clears a weight entry in the draft entry list, a "输入内容不能为空" toast appears, but the field then shows "dd" instead of a number. The cleared entry should show 0, matching what is stored, and the saved draft should keep it as 0.

In DialogShuruadapter's afterTextChanged, an empty trimmed text triggers a toast and sets the list item's munber to "0". It then appends "dd" to the editable, so the field shows text that is not a number and does not match the stored value. Re-entering the watcher with "dd" probably also stores that non-numeric text, since the trimmed text is stored on every pass. Appending "0" fixes this: the field, the model and the next watcher pass all agree. It also avoids rewriting the watcher's flow.

The adapters' onBindViewHolder methods also use `myViewHolder`, which is probably a field, instead of the `holder` parameter. That can style or bind the wrong row, so I am switching them to `holder`.

The test makes a shrimp draft, types 12.5 and then 13, and clears row 1. It checks the toast, that the weights read 13 and 0, and that the saved "srmdatelist" draft has "0" at index 1.